The view-binding code in the list adapter binder for the challenge success screen is cluttered. Before every lookup it copies the resource id into a throwaway int local whose name mirrors the id. The result is a doubled line count and an awkward naming mismatch, which make the binder hard to scan and review. The wanted outcome is a tidier bindViews that looks up each view directly by its resource id. Which views are bound, and what clicks and null handling do, must stay the same.

Right now bindViews in ChallengeSuccessFragmentListAdapterBinder takes each id in turn (copyitem_rank, copyitem_photo, copyitem_name, copyitem_score, copyitem_stars, iv_king_hat, lv_copyitem_photo), assigns it to an int local such as view_copyitem_rank, and then passes that local to view.findViewById. The locals are used exactly once and serve no other purpose. Their snake_case names also sit right beside the camelCase View variables, which is confusing. I'll inline R.id.* straight into each findViewById call. I'll keep the View variable names so that the rest of the method, which assigns fields only when the layout has the id and wires up clicks, doesn't need any changes. The comment about lv_copyitem_photo is important: that container, not copyitem_photo, is what the adapter's onViewClick checks. So I'll keep that comment next to its lookup.

The share activity binder uses the same pattern, so I'll tidy it the same way, keeping the two binders consistent. Behaviour shouldn't change. The same ids are resolved in the same order, and a missing id still gives null from findViewById, so the "stays null" handling applies as before. A test should check that after binding, every field is set when its id is present and left null when absent, and that a click on lv_copyitem_photo still reaches the adapter's onViewClick.